The first page of the home course screen shows no slideshow and no department video sections. Even after the main view data loads, the list stays empty apart from later sections. The advertisement URLs also come out empty, so slide images would not load. The page should show the slides, with relative image paths resolved to full addresses, and one block per department's videos. It should refresh once fresh main view data arrives.

In HomeCourseFragment1, the loop over getAdvertisementMain() builds a new urls list but never adds anything to it. setAdvertisementMain(urls) then replaces the server's list with an empty one, so slideImgUrls is always empty. The slide item vo1 and each department item vo2 are built and filled in, but neither is ever put into videoData. Only whatever the "最新上传" part appends reaches the list. So I will add each URL, keeping it as is when it already starts with "http" and otherwise prefixing Constants.GET_IMAGE_PREFIX. That uses the same Constants.GET_IMAGE_PREFIX that VideoGridAdapter.bindVideo puts on image paths, though bindVideo prefixes every non-empty path with no "http" check. Then I will append vo1 and each vo2 to videoData.

There is one edge case. This code writes the prefixed list back into mainViewVO, so if it runs again on the same object, the startsWith("http") check keeps the prefix from being added twice. That only holds if GET_IMAGE_PREFIX itself begins with "http", which still needs a look. In the fragment's own reload callback, a successful response only stores the object through setMainViewVO and never redraws anything. I will call initXListView() right after storing it so the list is rebuilt from the new data. I should check whether initXListView clears videoData first, or sections would pile up. A test should load main data with both relative and absolute ad URLs and two departments. It should then check for one slide item with correctly resolved URLs, followed by the two department items in order.